The track list adapter in the player no longer builds. It calls methods that the current classes do not provide, among them an unclear `k()` on the view holder, `setPlayed`/`isPlayed` on the media file, `getMediaFileDao`, `AppUtils.formatName` and `MusicUtils.formatDuration`. The adapter should work against the project's real APIs again and keep its behaviour:

- Tapping a row reports its position.
- Long-pressing a row marks the track as not yet heard, saves that, and then notifies the listener.
- Rows show the file name without its extension and a formatted duration.
- Heard tracks and the current track keep their colours, and the current track keeps its "► " marker.

The adapter reads every row position through `holder.k()`. That name is unclear to me and is not how the RecyclerView view holder exposes its position; the standard accessor is `getAdapterPosition()`. Each bind looks up the `AbMediaFile` with that position and then does four things:

- sets the title with `AppUtils.formatName`;
- sets the duration with `MusicUtils.formatDuration` on the length divided by 1000;
- colours both texts dark blue if `isPlayed()` is true and uses the other colour otherwise;
- if the file is current, turns both texts grey and prepends "► " to the title.

The long-press handler clears the played flag and updates the row through `DatabaseManager.getMediaFileDao` before it calls the listener.

The cause is a naming mismatch, not a logic error. The sibling adapters have the same problem and get the same treatment. The collection adapter already moves to `getAdapterPosition()` and `MusicUtils.makeTimeString`, so the duration helper is called `makeTimeString` there. The source folder adapter switches to `AudiobookManager.deleteFolderAudiobooks` and the real `AlertDialog.Builder` and `EventBus` method names. For this file, the helpers are probably `AppUtils.getFileNameWithoutExtension` and `MusicUtils.makeTimeString`. I expect the DAO accessor to be `getAbMediaFileDao`, and the played flag to be `hasBeenHeard` with a `setHasBeenHeard`/`isHasBeenHeard` pair. I still need to check the `AbMediaFile` entity and `DatabaseManager` to confirm those exact names before relying on them.

I rename in place and do not restructure. I could switch the bind to the `position` parameter, or cache the `AbMediaFile` in a local variable instead of calling `tracks.get(...)` repeatedly. Either would be tidier, but it would mix a behaviour-neutral repair with refactoring across several adapters that share the same pattern. Keeping the calls one-for-one keeps the fix easy to verify.

The comments in the file encode ordering rules, and they must keep holding:

- The DAO update happens before `onItemLongClick`, so the listener sees the stored change.
- Both colour branches set colours, because a recycled holder keeps the previous row's colours.
- The current-track check runs after the heard check, so grey wins.
- The marker is prepended only after the title text is set.

One risk remains separately: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the layout is changing. The click handlers pass it through unchecked, so that deserves a look later rather than being folded into this rename.

A test should check four things:

1. A long press clears the heard flag, and the listener already sees it stored.
2. The title is the name without its extension, and the duration helper receives seconds (the length divided by 1000).
3. A heard track gets the dark-blue colour, and a rebound non-heard row does not keep it.
4. The current track shows grey text with the "► " prefix.